When a lesson ends and the screen fades out, the code that decides between going to the main menu, the offline ad screen, or an interstitial sometimes does nothing. The app then stays on a blank, faded screen. The decision should be made once, so that exactly one outcome happens consistently. The same problem exists in the other game screens.

After the fade-out, the Runnable in LessonScreen calls hostContext.showAdOrLog() separately in each branch: once for the check against 0, again for 3, and again for 1. The comment there already admits that each call can return something different. It probably depends on a counter or on connectivity, so a later check can see a new value. If the first call returns 3, the second returns 1 and the third returns 0, no branch matches and the screen never changes. Each extra call may also have side effects, such as logging or advancing a counter, which would be worse.

The fix is to call it once, store the result in a local adChoice, and compare that value in every branch. The returningFromAd check inside the 3 branch stays the same. A value other than 0, 3 or 1 still falls through with no screen switch, as before; I won't change that here. I'm making the same change in AnatomyGameScreen, MathGameScreen, SyllableScreen, AudiobookScreen, LearningScreen, LearningTimeScreen and WordMakerScreen, and updating the comments to say the call happens once. A test should stub showAdOrLog to return a different value on each call and check that it is called exactly once and that the branch matching the first value runs.